The shared listener classes in app.delivery still carry branches that drive androidx SearchView internals and other library widgets through unclear field and method names. Only the app's own screens use these listeners. These foreign paths should go, so the classes serve just DeliveryCheckScanActivity and MainActivity.

SearchSubmitListener picks its behaviour by kind. Kind 0 handles the DeliveryCheckScanActivity submit. Every other kind casts target to SearchView and calls its unclear o() method, then returns true. Nothing in the app probably constructs this listener with a non-zero kind, but the still-present branch ties the class to SearchView internals. The sibling classes ScanTextWatcher, FocusChangeListener, ItemSelectedListener and CancelHandler follow the same pattern and get the same cleanup. I remove the default case and the SearchView import, and fall through to return false. That keeps the method compiling and lets default editor handling take any unknown kind, instead of throwing.

Keeping the switch, rather than collapsing it to a single branch, leaves the kind field and constructors untouched for callers. The class doc comment also needs updating. Before finishing, I still need to check that no caller passes a non-zero kind. A test should pin down that kind 0 still returns whatever its own branch decides. It should also check that an unknown kind returns false without casting target.